In the article detail screen, the collect, comment, share and praise buttons decide whether the user is logged in by passing the application context to the login check. They should pass the member number instead. As written, the gate does not reflect the real login state, so logged-out users are probably not reliably sent to the login screen. These four actions should treat the user as logged out exactly when there is no member number, matching the other detail screens.

Today, DetialedActionClickListener's handlers for tool_collection, tool_comment, tool_share and tool_praise all call LoginUtils.isNotLoggedIn(MuslimHomeApplication.getContext()). When that returns true, each handler shows the "请先登录!" toast and starts LoginActivity. Login state is tied to the member number, not to a Context, so passing the context asks the wrong question. The other detail listeners are being aligned on MuslimHomeApplication.getMemberNo() as the argument to the same check. FootDetailsClickListener and CircleDetailsClickListener use isNotLoggedIn, and NameDetailsClickListener uses isEmpty. So the fix here is to pass getMemberNo() in all four cases, keep the isNotLoggedIn method name, and leave the toast and redirect unchanged.

I am not adding a new helper or restructuring the switch. The four branches only differ in the action that runs after the check, and keeping them parallel with the sibling listeners is clearer than refactoring. I should check that isNotLoggedIn accepts the member number's type and treats both null and empty as logged out. Other call sites that still pass a context or a user id need a look as well. A test should confirm two things: with an empty or null member number, each of the four buttons shows the toast, opens LoginActivity and skips its action; with a non-empty member number, each action runs and no login redirect happens.